Saving the playlist cache or the favorites quietly does nothing when the file write fails. The exception is caught and printed, and the caller never finds out. Write failures should reach the caller so they can be handled or noticed rather than hidden. The same applies to other places that swallow errors the same way.

Right now writeCache and writeFavorites both go through a private write helper. It calls file.writeText and catches any Exception with printStackTrace. If the disk is full or the file can't be opened, the caller believes the save worked and the favorites can be lost without any sign. The helper adds nothing except that catch. So I'll drop it and have each method call writeText on cacheFile or favoritesFile directly, and exceptions will propagate.

Callers of writeCache and writeFavorites now have to be ready for an exception. I still need to check whether any of them rely on the old silent behaviour. The read path stays as it is for now. NetworkMonitor gets the same treatment: its callback registration loses its blanket catch. A test should check that a normal write of favorites and cache round-trips through read. If feasible, it should also check that a write to an unwritable location throws instead of passing silently.